Use cases all implement one shared UseCase interface, whatever they return. Some return a Flow and others are suspend functions returning a single value. The contract should make each kind explicit, so callers and implementers know from the type alone whether they get a stream or a one-shot result.

Today GetEmployeeInfoUseCase implements the generic UseCase<String, EmployeeInfo?>. Its execute(userId) is a plain function returning Flow<EmployeeInfo?>. It is built from flatMapLatest with flowOn the io dispatcher, and the existing comment notes that flowOn also moves the store reads onto that dispatcher. Other use cases under the same interface have suspend execute methods that return a value directly. One interface covering both shapes hides which one you are dealing with.

Here I switch the supertype to FlowUseCase<String, EmployeeInfo?> from com.yandex.messaging.domain and swap the import. The execute body and its dispatcher handling stay as they are. Sibling classes move the same way: the Flow-returning connection, network and displayed-status use cases go to FlowUseCase, while gaps, workflow and disk info go to SuspendUseCase. I still need to check that every injection site and test double typed against the old UseCase compiles with the narrower types. A test should confirm execute still emits the employee info for the given user id.